Pressing back twice in a row, within the roughly two seconds the exit toast is showing, should close the app completely. Tapping an entry in the file list should still open it. The app also needs to build and launch under the new Robolectric start command.

Right now FileListFragment attaches a DownloadItemClickListener to its list. It has no static entry point that MainActivity could call to end the app on a second back press within the exit toast's two seconds. The listener class is probably being renamed to ItemClickListener in the same effort, so the fragment has to construct that class instead. I still need to check where else the old name is referenced.

I am adding a static handleBack that calls android.os.Process.killProcess on its own pid. Being static means MainActivity can call it without looking up a fragment instance. The cost is that it ends the whole process, not just the activity, so anything still running, probably including MusicService, stops with it. The two-second timing lives in MainActivity, and that is where the checks belong. A test should confirm that a single back press only shows the toast. It should also confirm that list taps still reach the listener. Neither test should call handleBack inside the test JVM without first checking what killProcess does there.